The splash screen code is full of redundant casts on view-binding fields. Every access to the native ad container, the "get started" button, the progress bar and the privacy policy text is wrapped in an explicit cast to a type the field already has. This makes the fragment noisy and harder to read, and it hides the real types the binding exposes. The same pattern shows up in the language screen, the trending adapter and the ad config loader. I want these accesses cleaned up so they use the binding's typed fields directly, with no change in behaviour.

Today SplashFragment reads its views through FragmentSplashBinding but casts each one at every use. nativeAdContainer is cast to FrameLayout before it is handed to SplashNativeAdLoader. getStartedButton is cast to MaterialButton and progressBar to ProgressBar whenever their visibility is toggled: before the 9000 ms CountDownTimer starts, inside the timer callback, and in the catch path. privacyPolicyText is cast to TextView, and getStartedButton to MaterialButton again, when the click listeners are attached. None of these casts narrow anything. The binding fields are probably already declared with those exact types, and that has to be true for the code to compile without them.

The need comes from readability and from keeping the types honest. A cast on a field of the same type does nothing at runtime, but a reader has to stop and wonder whether the field is really something wider. It also means the compiler would not catch a mismatch if the layout ever changed a view's class. The cast would turn a compile error into a ClassCastException at runtime. Removing the casts lets the binding's declared types do the checking.

I could tighten the code further, for example by collapsing the repeated `this.binding` reads and `Intrinsics.checkNotNull` calls into one local. I'm deliberately not doing that. Those null checks matter: the timer callback reads `fragment.binding` after a delay, and the catch path runs under `isAdded()`. The binding may be gone by then, so each checkNotNull guards its own moment. Keeping the structure and only dropping the casts keeps this purely a cleanup. The local types stay as they are (FrameLayout container, MaterialButton button, ProgressBar progressBar), so the SplashNativeAdLoader call is unchanged.

As for edge cases, the one real risk is a field whose declared type is wider than the cast, such as a plain View. Dropping the cast there would break a local assignment, or a method call that only the subtype has. Here every use is either setVisibility or setOnClickListener, which exist on View, or an assignment to a local of the same type. So if a field turned out to be wider, only the assignment cases would fail to compile, and I'd see that immediately. I still need to check FragmentSplashBinding's field declarations to confirm they match before relying on this.

The same cleanup belongs in the places that touch these bindings elsewhere. AdConfigLoader casts splashBinding.nativeAdContainer to FrameLayout just to call setVisibility. Without the cast, its FrameLayout import becomes unused and should go. LanguageFragment casts skipBtn, applyLanguage and doneBtn to MaterialButton, recyclerview to RecyclerView, and nativeAdmobContainer to FrameLayout. TrendingAdapter casts root to MaterialCardView in the ViewHolder constructor and in the click listener, and thumbViewer to ImageView for Glide's `into`. Each of those needs the same treatment, and each relies on the binding class exposing the matching type. Imports in the other files may become unused too and still need a look.

Since behaviour shouldn't change, the main guard is the compiler: the project must build with the casts gone. A useful UI test would run the splash screen and check that the button is invisible and the progress bar visible while the timer runs. After the finish path or the catch path, the button should be visible and the progress bar invisible. Tapping the privacy text and the start button should still fire their listeners. A similar check should confirm the language screen's buttons and the trending cards still respond to clicks.